The request and response models, and the parameter encoder in ApiClient, depend on an annotation named com.b.a.a.b, whose meaning is unclear. Fields should instead be marked with Gson's standard SerializedName annotation, giving each JSON key explicitly. Request parameters and parsed responses must stay the same.

Today encodeParams walks the request class and each superclass up to Object. It skips static fields and any field without com.b.a.a.b, and encodes the rest as name=value pairs joined by &. Every model uses that same annotation, so the encoder and the models must switch together. If they do not, encodeParams finds no marked fields and sends an empty body. I am moving all of them to Gson's SerializedName, passing each field's own name as the key, such as "event_id", "trade_no" and "code". That keeps both the wire format and the Gson mapping exactly as they are.

Because each key equals its field name, it does not matter whether encodeParams takes the name from the field or from the annotation value. That still needs a look, though, in case they differ later. Superclass fields such as BasicResponse's code and message stay reachable through the walk. A test should check that encodeParams output for SetFocusRequst and for GoodsIdRequst is unchanged. It should also parse a response that has no code and confirm code stays at -1.